Rewarded ads started from the game through InspireAdTask are shown or loaded with an empty listener, so reward callbacks never reach the game. The task also reads and writes RewardAdController fields under stale names. Players should be rewarded after watching, with cached-ad cleanup unchanged.

Right now run() builds an anonymous ServiceMarker with no body and hands it to the controller. It does this both for a cached controller taken from InspireAdManager.rewardAdMap and for a freshly created one. Because that listener has no body, nothing tells the game when a reward happens. I am replacing it with a listener class dedicated to the reward task, GMNativeMethod$RewardTask$RewardListener, built with this, so it can probably route results back through the task's key and data. That is better than filling in another anonymous class inline. The same listener object still goes to whichever controller path runs.

The controller's fields also have new names. The status check becomes loadState and extra becomes extraData. The rule stays the same: a cached controller is removed from the map after showAd unless its value is 1. I still need to check that GMNativeMethod.appActivity is set, as AppActivity now does in onCreate. A test should show an ad through both the cached path and the new path, confirm that reward callbacks reach the game, and confirm map removal happens only when loadState != 1.